In the pocket-module Robolectric tests, activities that a test starts are never taken down when the test ends. They stay registered with EventBus, and the logged-in account carries over too. Later tests can therefore get events or account state left behind by earlier ones, which makes results depend on test order and can make them flaky. Each test should begin clean. Anything a test opens should be paused, stopped and destroyed when the test finishes, and the session should be logged out, before the fake servers shut down.

Right now the base class creates activities with Robolectric.buildActivity(...).setup().get() in two places: openModule builds MainActivity, and the static next() helper builds whatever activity the previous one asked for. PocketTest also builds DailyRegistrationActivity directly. In every case the ActivityController is thrown away, so nothing can ever drive the activity to onDestroy. The comment I want to keep on the fix is that destroying is what makes an activity leave EventBus. Until that happens, stale activities keep receiving events in later tests. The AccountManager singleton also keeps its logged-in state, because the @After method only stops AppServer and TangGuoServer.

I'll put all creation behind one instance helper, start(type, intent). It builds and sets up the controller, stores it in a list on the test instance, and returns the activity. In stopServer, each stored controller goes through pause().stop().destroy(), then AccountManager.getInstance().logout() runs, and the servers stop after that, so teardown happens while they can still answer. I could have added cleanup inside each test, but tests would forget it. One helper means every path through the base class is covered. To use it, next() can no longer be static, since it needs the list. I'll drop its @SuppressWarnings("unchecked") along with that. openModule and the direct build in PocketTest switch to start(..., null), which leaves the Robolectric import unused in the test files that no longer call it.

One case I'm not handling: an activity a test finishes or destroys on its own would be destroyed again here. I'm not adding a guard for that. A useful check is to run the pocket tests in different orders, or each one alone, and confirm the results don't change. Nothing should still be subscribed to EventBus once teardown finishes.